The settings-area Robolectric tests are tangled together. Each test class starts and stops its own stub API server with copied setup and teardown code. The shared helpers for navigation, clicking, dialogs and toasts live as statics inside the main settings screen's test, and the account screen's test holds helpers that the password test borrows. Any test class that needs them has to import them by class name from a sibling test. I want one shared place for the server lifecycle and these helpers, so each settings test class holds only its tests, and new settings tests are cheap to add.

At the moment MySettingMainActivityTest carries its own @RunWith, its ApiServer and user fields, and @Before/@After methods that call TestSupport.startServer and server.stop. It also holds most of the helpers the settings tests use: openSettings, click, gatedClick, clickStarts, answerEditDialog with its recursive editText search, and awaitToast. MyAccountnumberSafeActivityTest repeats the same server lifecycle. It reaches into MySettingMainActivityTest through static imports and adds openAccount and sentCode of its own. MyLoginPwdSetActivityTest repeats the lifecycle again, minus the user field, and imports from both sibling tests. So one test class depends on the internals of two others, and the setup is written three times.

The root problem is that shared fixtures have no home of their own. The code itself suggests the obvious alternative: keep the statics where they are and let everyone import them. That is what has grown into the cross-imports. It also does nothing for the duplicated @Before/@After. A separate static utility class would clean up the imports but still leave every class managing the server by hand. An abstract base class, SettingTestBase in this package, solves both problems. It owns the @RunWith(RobolectricTestRunner.class), the server and user fields, and the setUp/tearDown pair. It also carries openSettings, openAccount and the click, dialog and toast helpers. Each test class then just extends it. JUnit runs inherited @Before and @After methods, and the runner annotation is inherited too. Making the class abstract keeps the runner from trying to treat it as a test class in its own right.

sentCode currently takes the server as a parameter, because it was a static on another class. Once it sits in the base, it can probably read the inherited server field directly, so callers shrink to sentCode("cancellation"). That means the base's sentCode is an instance method rather than a static, which I need to keep in mind when moving it. The other helpers can stay static. Subclasses in the same package reach them without imports, and openAccount can call openSettings directly instead of going through another test class. While moving answerEditDialog, I can let editText accept the decor View and do the ViewGroup check inside, so the caller no longer needs a cast.

Some things have to change alongside the move. MySettingMainActivityTest loses all its fixture code and most of its imports, but it still needs Intent, Settings, the file classes and ShadowToast for its own assertions, so I must not strip those. MyAccountnumberSafeActivityTest and MyLoginPwdSetActivityTest drop their static imports and lifecycle. Looper and shadowOf may stay or go depending on whether the test bodies still use them directly. MyLoginPwdSetActivityTest gains an inherited user field it never had, which is harmless. A couple of small tidy-ups fit in naturally. The negated assertTrue on "cancelled" becomes assertFalse, and the exit_login intent check can be inlined.

For edge cases, each subclass still gets a fresh server per test, because the lifecycle methods are instance methods run around every test. gatedClick keeps its real-clock sleep so the ClickUtils debounce still lets the click through. click still idles the main looper for 1100 ms past the debounce. None of the timing changes.

This is a pure test refactor, so what must hold is behaviour: every existing test in the three classes should run and pass exactly as before, against the same stub data, for example the 13800138000 mobile that openAccount waits for. The real check is that nothing now depends on a sibling test class, and that the base class itself is not picked up as a test.